The scale share screens, report adapters and report activity compare scale type codes, data-source codes and score-reward parameters against bare integers such as 0, 4, 8, 9, 11–17, 99, 1 and 50. The same meanings are repeated across several files with only comments to explain them, so it is easy to mistype a code or miss a spot when a value changes. These checks should use shared, named values so each place clearly says what it means, while keeping the displayed values and the reward flow exactly as they are now.

Today the single-measurement share activity decides nearly everything with literal ints. A data source of 4 means the eight-electrode scale: that shows `cons_eight` and adds type 99 to the list. The sort comparator gives types 11, 13, 8, 16 and 17 the ranks 1 to 5. The value formatter sends types 0 and 5, and 12 to 15, through `UnitUtil.getWeightUnitStr` using the scale decimal setting. It truncates type 9 to an int, shows type 11 as an absolute value, and prints type 99 as a bare number. The share reward checks `hasSourceType(accountId, 4)` and then calls `postAddTotalScore(4, 1, 50L, ...)`. The same codes show up in the other share activity, `ScaleReportAdapter`, `ScaleCompareShareResultAdapter` and `ScaleReportActivity`, where a data source of 1 means manual entry.

The trouble is not wrong behaviour. The meaning of each number lives only in nearby comments, and the numbers are copied between files. A reader can't tell that the 4 in the reward call and the 4 in the data-source check are unrelated codes. Changing one would mean hunting down every literal by hand. I want one place that names each scale type, each data source and each score parameter, and every call site should refer to it.

I'll use static final int constants in config classes: scale type codes in a `ScaleConfig`, and data sources and score parameters in an `EnumConfig`. A Java enum would read better, but these ints come straight from `ScaleDataBean.getDataSource()` and `getType()`, which are persisted and sent over HTTP. An enum would need conversion at every boundary, and it could not be used as a case label when switching on an int. Plain constants keep the switch statements as they are.

Case labels must be compile-time constants. So each field needs to be `static final` with a constant initializer, or the switches won't compile. Two constants with the same value in one switch would also break the build. That matters because data source 4 and score source 4 share a value, but they belong in separate groups and are never mixed in one switch. `postAddTotalScore` takes a long as its third argument. An int constant for the 50-point reward widens without trouble, but I'll check how it is declared. Some comments still describe codes by number, such as "Type 9" and "Data source 4". Those can stay, since they still match. I'll leave the odd decimal argument of 1 in `ScaleReportAdapter` as it is; this work is renaming only.

Every file that uses these literals should be updated at the same time, including the activities and adapters listed above. Other places in the project probably still compare against the same raw codes and need a look. Each mapping has to match the literal it replaces. WEIGHT and BM are 0 and 5, and BODY_AGE is 8. UVI is 9. WEIGHT_CONTROL, FAT, FAT_WITHOUT, MUSCLE_MASS and PRO cover 11 to 15. FAT_LEVEL is 16, BODY_TYPE is 17 and EIGHT_LIMBS is 99. For data sources, the eight-electrode one is 4 and manual is 1. For the reward, the source is 4, the newbie display flag is 1 and the amount is 50.

A test should fix those constant values, so a later edit can't quietly change what gets stored or sent to the server. It should also cover what users see. The sort order of the five ranked types should be unchanged, and so should the formatted strings for types 0, 9, 11 and 99 at a given decimal setting. The eight-electrode section should appear only when the data source is 4. Finally, the reward request should carry the same source, display flag and amount as before, and it should be skipped once the account already has that source type.